When a song is tapped in an artist's song list and the music player opens, the player's top bar and track line should name the song. Today the song name can come through empty, so the player shows no title for the playing track.

The play-list test already checks that tapping Ann's first song starts MusicPlayerActivity, but it stops at the started intent and never builds the player to see what it shows. The likely cause of the missing title is DLNAMediaInfo.getName() returning the raw name field, which is probably null for items built from the local media store, while a title is set. Making getName() fall back to getTitle() when name is null fixes it where every caller reads the name, rather than patching the player's views one by one.

The test should build MusicPlayerActivity from the started intent and read R.id.music_topbar_title and R.id.music_name. The player may already have moved on to Ann's next song, so the top bar may read "Cello" or "Banana", and the track line should start with whatever title the top bar shows. Neither should be blank.